The in-app update check does not build. The update repository relies on a Kotlin extension library for Play's update API that we no longer want to depend on. Its field names also no longer match the update model that the display logic reads, which expects `availableVersionCode` and `stalenessDays`. We want the home screen update banner to keep working as before: it should report when a flexible update is available, downloading, or ready to install, and it should keep following install progress live. The repository should use only the core Play update API.

Today `observeUpdateInfo()` is built on `requestUpdateFlow()` and maps the `AppUpdateResult` subtypes. `Available` becomes `InAppUpdateInfo.Available`, or null if FLEXIBLE is not allowed or the version code equals `IGNORED_VERSION1`. `NotAvailable` becomes `None`, `Downloaded` becomes `ToInstall`, and `InProgress` becomes `Downloading`. It also builds `Available` with `updateVersionCode` and `daysSinceUpdateAvail`, taken from `stalenessDays()`. Meanwhile `GetUpdateInfoToDisplay` already reads `info.stalenessDays` and `info.availableVersionCode`, so the two sides disagree on the model. The ktx imports are what we are dropping, so the flow itself has to be rebuilt on plain `AppUpdateManager`.

I'll write a small private `callbackFlow` extension on `AppUpdateManager`. It asks `appUpdateInfo` once at start. It registers an `InstallStateUpdatedListener` that asks again on every install state change, and it unregisters in `awaitClose`. A failure of the task closes the flow with that exception. I could send the `InstallState` from the listener directly, but the consumer needs a full `AppUpdateInfo` for the `Available` case, so asking again gives one consistent snapshot per emission. I also prefer this to adding a different extension artifact just to get the same helper back. The existing `shareIn` with `SharingStarted.WhileSubscribed()` and replay 1 stays, so the listener lives only while someone observes.

The mapping now works on raw status values, and the order matters. `InstallStatus.DOWNLOADED` is checked first and gives `ToInstall`. Next, `PENDING` or `DOWNLOADING`, or an availability of `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, gives `Downloading`. After that, `UPDATE_AVAILABLE` gives `Available` under the same FLEXIBLE and `IGNORED_VERSION1` guard as before, or null. Everything else, including not-available and unknown availability, falls to `None`. Staleness now comes from `clientVersionStalenessDays()`, defaulting to 0 when Play reports none. I'm not fully sure the ktx helper drew its in-progress line in exactly the same place, so this needs checking against real device states.

Other files need to move with this. `GetMainActivityBannerTypeImpl.UpdateRepository` declares a non-null `Flow<InAppUpdateInfo>`, but this repository emits `InAppUpdateInfo?`, so that interface becomes nullable. Its callers then need a look for how they handle null. In `GetUpdateInfoToDisplay`, the `UpdateInfoType.UpdateAvailable` arguments take their current names: `appUpdateInfo`, `isDisplayed`, `isForced` and `isMajor`. The remote config reads there go through a helper that casts the fetched value to `Number`. A missing bypass version then falls back to 0, so nothing is forced. A missing day limit falls back to `Long.MAX_VALUE`, so the staleness rule never suggests an update. The Gradle dependency on the ktx library probably goes too.

Tests should drive a fake `AppUpdateManager`; Play's own fake is probably usable. They should pin each mapping branch: downloaded maps to `ToInstall`, and pending, downloading and developer-triggered map to `Downloading`. An available flexible update must carry `availableVersionCode` and `stalenessDays`, with null staleness becoming 0. `IGNORED_VERSION1` and a non-flexible update must both give null. Any other availability must give `None`. Other tests should check that an install state change emits a new value, that cancelling the collector unregisters the listener, and that a failed info task ends the flow with its error.